ShadowRenderer sets up its colors and paints with raw magic numbers: -16777216 for the base shadow color, 0 for the transparent paint, and 4 as a Paint flag. Someone reading the code cannot tell what these values mean without looking them up. Replace them with the named Android equivalents so the intent is obvious at a glance. Rendering behaviour must stay exactly the same.

Right now the shadow start, middle and end colors come from ColorUtils.setAlphaComponent applied to -16777216. That is 0xFF000000, opaque black, used with alphas 68, 20 and 0. transparentPaint gets the color 0, and cornerShadowPaint is built with the flag value 4. The values are correct, but they say nothing about what they are for. The doc comment even says "same base color" without naming it. The Android platform already has constants for exactly these values: Color.BLACK equals -16777216, Color.TRANSPARENT equals 0, and Paint.DITHER_FLAG equals 4. Using them changes no bits, only readability.

I'd rather use the framework constants than add private constants in this class, because those would just duplicate what Android already names. I need to import android.graphics.Color. Paint is already imported. edgeShadowPaint is copied from cornerShadowPaint, so it keeps the dither flag the same way it does today.

A test can simply check that the three shadow colors still equal 0x44000000, 0x14000000 and 0x00000000. It should also check that transparentPaint's color is 0 and that cornerShadowPaint has the dither flag set.